The account billing screen's data binding class still expects the old `ObservableValue` wrappers. The billing and account view models now expose their state as Kotlin `StateFlow`. Because the binding's local variables, `onFieldChange` casts and per-field change handlers are all typed against the old wrapper, the screen no longer lines up with its view models.

The binding should accept the `StateFlow` values the view models provide, so that these keep driving the screen as before:

- buttons enabled state
- error message
- visibility flags
- trial text and price

The sibling subscription bindings are being moved the same way, so the app ends up on one observable type.

Today the binding reads each view model property into a local typed `ObservableValue<Boolean>` or `ObservableValue<String>`. This covers `buttonsEnabled` from `billingViewModel` and, from `myAccountViewModel`, `errorMessage`, `freeTrialDurationVisible`, `subscriptionPriceVisible`, `trialText`, `price` and `priceDescriptionVisible`. It derives text and visibility from those locals under the dirty-flag masks such as 0x504, 0x601, 0x602, 0x608, 0x630 and 0x640. When a watched value changes, `onFieldChange` switches on `localFieldId`, casts the incoming object to `ObservableValue` and hands it to a handler like `onChangePrice` or `onChangeCanRestore`. That handler checks `fieldId` against `CharCodes.CHAR_0` and ORs its bit into `dirtyFlags`.

The need comes from the view models. Their getters such as `getButtonsEnabled()` and `getErrorMessage()` probably return `StateFlow` now, so assigning them to `ObservableValue` locals no longer fits. The old `data.observable` import can go entirely once nothing in this class refers to it. The sibling bindings are being moved the same way. The complete-dialog binding already registers its flows through `ViewDataBindingKtx.updateStateFlowRegistration`, and it also drops its `data.observable` `MutableStateFlow` import for the kotlinx one. That suggests the target is the standard coroutine `StateFlow`, not a project-local look-alike.

I could keep `ObservableValue` here and adapt each flow into it at the binding boundary. That would add a conversion layer in every generated-style binding, and the value would be held in two places. Retyping the locals, the casts and the handler parameters to `StateFlow` is smaller and keeps the class symmetric with its siblings. The handlers never read their argument; they only set a bit. So changing the parameter type does not change behaviour, and the dirty-flag bits each one sets stay exactly as they are.

Edge cases stay the same. When `billingViewModel` or `myAccountViewModel` is null, the locals fall to null and the label and visibility defaults remain as they are. The casts in `onFieldChange` deserve care. The type arguments in these casts are unchecked, so a mismatched element type would only surface once the value is used. I also need to make sure every registration site in `executeBindings` actually registers a `StateFlow` for the slot ids 0 through 6. These are probably `updateStateFlowRegistration` calls like the sibling's, but they still need a look. I am not touching the mapping of local field ids to handlers or the flag values. The comment above the switch describes that mapping, and I am leaving the behaviour it describes as it is.

Beyond this class, the other binding classes in the same package need the same retyping, including the marketing, TV subscription and complete-dialog ones. Any other binding that imports the old `ObservableValue`, or any view model still returning it, would need to be found and converted too. That search still needs to be done across the project. After that, I should check whether `data.observable` has remaining users at all.

A test should build the binding with view models backed by `MutableStateFlow`. It should emit new values for `buttonsEnabled`, `errorMessage`, `trialText` and `price` and check that the bound views update their enabled state, text and visibility. It should also check that a null view model leaves the defaults in place. A second check should call `onFieldChange` for each local field id with a `StateFlow` and assert that it returns true only for `CHAR_0` and sets the expected dirty bit.